Several classes look up resources by raw integer IDs. The back handler in the widget dialog is one of them: it fetches its title text with a hardcoded number. Such numbers are unreadable and break silently whenever resource IDs are regenerated. Resource lookups should go through named references so the intent is clear and the build keeps them valid.

Right now `WidgetBackClickListener.onClick` checks whether the recycler's adapter is an `AppWidgetAdapter`. If it is, it resets the title via `fragment.getString(2131887117)` and then restores the overview layout. That literal tells a reader nothing. It also only points to the right string while the generated resource table stays exactly as it is: if a string is added or removed, the ID can shift, and the call quietly returns the wrong text or throws. The same problem shows up in the news callback, the action click listener and the weather fragment, so I'm fixing it consistently across them.

The fix is to import the app's `R` class and use `R.string.sub_menu_widget_page`. That way the compiler checks that the resource exists. Behaviour should stay the same, provided that name matches the string the literal pointed to. I should confirm that against the resource files. A test should assert that going back from a single app's widget list sets the title to that string.